UserHomeRequest and its sibling broadcast protocol structs serialize through JCE classes and methods with unclear single-letter names (c, e, a, b). That makes the tag and required-flag logic hard to read and review. They should use the readable JCE input/output stream API instead, with every tag, required flag and optional-field skip kept exactly as it is, so the wire format does not change.

Today writeTo takes an `e` and calls `a` three times. It writes account under tag 0 and videoType under tag 1, and it writes pageContext under tag 2 only when it is non-null. readFrom takes a `c`. It reads account through cache_account at tag 0 and videoType at tag 1, both with true. It reads pageContext with `b(2, false)`, so a skipped field reads back cleanly. The names say nothing about direction or type, which is why the comment has to explain the optional-tag pairing.

I am swapping the parameter types to JceOutputStream and JceInputStream. Writes use `write`, typed reads use `read` with the same cache object or current-value default, and the string read uses `readString`. This is a like-for-like mapping, not a redesign. Tags, the true/false flags and the null check on pageContext must stay identical, and so must the comment. The same change is going into the other broadcast structs, such as the GetUserVideoList and ValidateAccount request/response classes, so the project builds against one API. A test should round-trip UserHomeRequest with pageContext both null and set. It should also confirm the encoded bytes match what the current code produces.